The business details screen handles a failed file upload in three places: an unsuccessful server response, a JSON parse error, and a request error. Each place repeats the same UI-thread code, which shows "Error uploading file.." and dismisses the loading indicator. The failure handling should live in one place, so a later change to it cannot miss a path, while the user still sees exactly the same behaviour.

The upload runs on a background thread. When it fails, the code inside the request callbacks calls activity?.runOnUiThread to show "Error uploading file.." and then dismissLoading(). It does this in the non-success branch, in the JSONException catch, and in the error callback. The error callback also sets fileUploadViewModel.state to STATE_ERROR first. The three UI blocks are identical copies, so I'll move them into a single private helper on the fragment and call it from all three places. The state assignment stays where it is in the error callback, because the other two paths don't set it today and I don't want to change behaviour here.

Keeping the activity?. null-safe call inside the helper matters. If the fragment is detached when a callback fires, the failure is still silently skipped, just as now. A test should check each failure route: a response that is not successful, malformed JSON, and a transport error. In each, the error message appears once and loading is dismissed. Only the transport error should leave the view model in STATE_ERROR.